Rights changes on a namespace reference do not stick: after setting read, write or execute rights on a reference, the new rights are not committed to the database, so they can be lost. There is also no way to hand a reference to a new owner, even though the shared reference and context types now require owners to be changeable through setOwner. Only the current owner should be able to do this. The reference class also has to build cleanly against the updated types.

The SessionReference setters for execute, read and write rights call the matching set_*_rights method on SessionStorable.db and then return. Nothing commits the transaction. The factory now calls commitTxn itself after building a SessionReference, which suggests that each mutating operation on this layer is meant to commit its own work. So I add SessionStorable.db.commitTxn() at the end of each rights setter, after the database call, and I leave the existing guard at the top of each setter as it is.

SessionBasedReference and SessionBasedContext now declare setOwner(User), so SessionReference needs an implementation. I guard it with check_owner() and throw SecurityException("Not owner") when it fails. The db.set_owner call takes the node as a long and throws SQLException. I pass this.node.longValue() and send any SQLException through db.sql_error, which probably turns it into a NamingException, though I still need to check that. I commit afterwards, the same way the other setters do. The owner is cast to UniqueIdUser, as the rights setters already do, so a User of another kind fails with a ClassCastException.

A few fixes are needed to compile. binding() reads isContext as a field, but it is a method, so it becomes isContext(). Both constructors copy addresses from ref.getAll() using a raw Enumeration. Casting each element to RefAddr keeps the vector typed, assuming addrs is declared as a vector of RefAddr. Tests should cover three cases. First, rights set on a reference are still there in a new session. Second, a non-owner calling setOwner gets a SecurityException. Third, after the owner transfers ownership, getOwner returns the new user.